The second order-list reply handler no longer matches the order page view or the presenter it talks to. It reads a request field and calls view and presenter methods under names that the rest of the order screen no longer uses, so the module does not build together with the bind-order handler and the presenter. The reply handling should again use the same view contract and naming as its siblings. Refresh, load-more, empty-state, toast, error-page and logout behaviour should line up with what those screens do, so the order list keeps working after a reply or an error.

Right now this subscriber switches on `requestMode` and drives the view through `finishRefresh`, `showError`, `showErrorPage`, `setLoadMoreEnabled`, `showNoOrders`, `notifyOrdersChanged`, `onOrdersReloaded` and `onLogout`. For leftover result codes it calls `OrderListPresenter.handleOrderListFailure`. The presenter already has `showOrderListError` with the same branching on `loadMode`. The bind-order subscriber is moving to `showToast` and `onRefresh`. The order page view is being defined with `onRefresh`, `setRefreshing`, `onRefreshComplete`, `showOrders`, `notifyDataChanged`, `showTipView` and `openLogin`, and it inherits the rest from `OrderListView`. So this file is the one left speaking an older vocabulary, and that is the whole cause of the mismatch.

I'll bring it into line without changing how the switches branch. The subscriber's own field becomes `requestCode`, which I take to be the name the base subscriber uses. The comments that mention the mode field change with it. Spinner and pull-to-refresh endings go through `onRefreshComplete`, both in `onError` for modes 0 and 1 and at the end of a reply for mode 1. Messages become `showToast`. The empty-list retry page becomes `showPageState` with the same `OrderListRefreshCallback`. The empty state becomes `showTipView`. An appended page is announced with `notifyDataChanged`. The mode-3 reload finishes with `onRefreshComplete`. The shared failure path calls `showOrderListError`. I could add compatibility aliases on the view instead, but that keeps two names for one thing. The bind subscriber and the presenter already commit to the new names, so renaming here is the smaller and more coherent move.

The load-more path needs the most care. Today, after a mode 0/1 success or a mode 2 append, load-more stays enabled only while `orderItems.size()` is below `getTotalCount()` (or `flag` is set). On failure or an empty page it is set to false. The contract now offers only `finishLoadMore`, so every one of those spots collapses into that single call and the size-versus-total test drops out. Whether `finishLoadMore` alone keeps the end-of-list state right, and whether `flag` is still needed, probably needs a look at the view implementation. The comment saying a failed page load turns load-more off also needs checking against what `finishLoadMore` really does.

Logout changes meaning a little as well. After `UserManager.getInstance().logout()` and the dialog, the view currently gets `onLogout`. The contract's nearest hook is `onRefresh`, which its own doc describes as loading the list again from the start. The bind subscriber makes the same switch. I'll mirror it and check that a reload right after logout lands on the signed-out tip rather than firing another order request.

Some things stay exactly as they are. Code 1 still reads `presenter.loadMode` rather than `requestCode`. The reply is still stored on `orderListResult` before any orders are read back. The null-result branch still picks `showTipView` when orders are already shown and a toast when they are not, which looks inverted, but this rename is not the place to settle that. Elsewhere, every `OrderView2` implementer has to provide the new methods. The presenter's `showOrderListError` already uses `showToast`, `finishLoadMore` and `showErrorView`, so it fits.

Tests should pin down the following. In `onError`, modes 0/1 call `onRefreshComplete` and then either `showToast` (orders present) or `showPageState` (empty). Mode 2 calls `showToast` and then `finishLoadMore`. On success, mode 0/1 with orders calls `showOrders` then `finishLoadMore`. Mode 2 appends, calls `notifyDataChanged` then `finishLoadMore`, and without orders calls only `finishLoadMore`. Mode 3 calls `showOrders` then `onRefreshComplete`. Empty replies in modes 0, 1 and 3 reach `showTipView`. The logout codes log out, show the dialog and call `onRefresh`. `onRefreshComplete` runs at the end of a reply only when `requestCode` is 1.